Registering a fake installed app that answers an intent action is done by hand in more than one place in the Robolectric test support, for example in the bank-pay test and the host example. Each place builds its own resolve entry. I want one shared way to say "an app handles this action", so tests and the example stay consistent and short.

Right now BankPayLklTest's withPaymentApp builds a ResolveInfo with an ActivityInfo, gives it package "pay.app" and name "pay.app.Pay", and registers it for new Intent(PayLaKaLa.ACTION) through the shadow package manager of flutter.activity. FlutterHostExample does the same for any "app" line, using "example.app" and "example.app.Main". The only real input is the action. The package and class names are placeholders. The cleanest home for this is FlutterSide, because it already owns the activity and wraps the other shadow plumbing, such as handing results back. The alternative is a static helper inside the test. That would still leave the example duplicating the same lines.

So FlutterSide gets an installApp(action) method using the "example.app" names, and both callers switch to it. The test then no longer needs the shadowOf, ActivityInfo or ResolveInfo imports. Changing the test's package name from "pay.app" to "example.app" should be harmless, but I need to check that no assertion in this test or the other tests looks at the resolved component name. The existing payment-flow tests cover the behaviour as long as they still find the app and start it.